The navigation drawer cache in FilmNetApplication has a confusing name. It is a map of drawer items, yet its field is menuMap and its accessors say "CategoryMap". That clashes with the real categories list next to it. Naming should reflect what is stored so readers aren't misled.

FilmNetApplication holds a Map<NavDrawerItem, List<NavDrawerItem>> in a field called menuMap. It is exposed through getCategoryMap and setCategoryMap. The same class also has a categories list of NavbarItem and a genres list of CategoryItem. So "category" already means something else there, and the field name disagrees with its own accessors. NavMenuFactory.createMenu reads this map, builds it when it is null, and stores it back. Its local variable is already called nDrawerItems. I'll rename the field and both accessors around "navDrawerItems". That matches the type and the factory's vocabulary, and it avoids the category overload. Picking "menuMap" for all three would at least be consistent, but it is vaguer than the element type.

This is a pure rename with no behaviour change. The null-means-not-built contract stays the same. The call sites in NavMenuFactory must switch to getNavDrawerItems and setNavDrawerItems. I still need to search the project for any other callers of the old names, since removing them will break compilation wherever they remain. No new test is really needed beyond the build compiling. An existing check that the drawer menu is cached after the first createMenu call would still pin the behaviour.